The exempted cookies screen can't be reached from inside the app. It only appears when something pushes it into the main container by hand. The launcher also has no title that follows the current screen. We need a menu entry in the launcher that opens the cookies screen. While that screen is showing, the action bar should read its title, and the title should go back to the kiosk's title on return. The screen must also survive the activity being recreated, because users rotate devices and the system may rebuild the activity at any time.

Today the cookies test builds the root activity and commits a replace transaction itself. It constructs ExemptedCookiesFragment with a GdprSettingPresenter built from the activity, so it never exercises any real entry point. The fragment takes its presenter through its constructor. That means if the activity is recreated while the screen is on the back stack, the default fragment instantiation has no way to rebuild it, and that path has never been tested. The action bar title is also never checked, and nothing in the launcher sets it per screen.

In the activity, I'll install a FragmentFactory before super.onCreate so restoration goes through it. The factory returns a new ExemptedCookiesFragment with a fresh GdprSettingPresenter for that class name and defers everything else to the default. I prefer this over giving the fragment a no-arg constructor with a late-injected presenter, because the constructor dependency stays explicit and a restored instance is still built fully. The title comes from whichever KSFragment sits in app_main_container, via its getTitle. I refresh it on back stack changes and in onResumeFragments. The second hook covers the first catalog add, which isn't a back stack change, and also restoration after recreate. The menu comes from ks_root_menu and holds sign in, sign out and the cookies item. Sign in and sign out start their SSO activities. The cookies item should push the screen with addToBackStack so that save pops back to the catalog.

Some edge cases. The cookies handling must survive recreation while the screen is on top, with the back stack intact so save still returns to KSKioskCatalogFragment. The title must be re-applied after recreation rather than falling back to the default label. Fragments that aren't KSFragment should leave the title alone.

I'll rewrite the test to start from the launcher. It checks that the action bar shows ks_kiosk_title, then finds the menu entry by its ks_menu_cookies text through a recursive walk of the TextViews under the decor view, and clicks it. After that it expects exempt_cookie_toolbar as the title. Then it recreates through the controller and asserts that the container still holds ExemptedCookiesFragment with the same title. The existing switch checks and save behaviour stay as they are. After saving, it also asserts the catalog title is back. A small idle helper replaces the repeated main-looper idling. The kiosk API start test is being widened in parallel for favourites, carousel and sign-in and sign-out from this menu, so the menu ids and strings need to agree across both.